The choice dialog crashes when the system tries to bring it back, for example after the device is rotated while it is open. The restored dialog has no click listener, and its private constructor stops the framework from recreating it. It should survive recreation without crashing and simply close when it cannot work.

Today SimpleChoiceDialogFragment has a private constructor, so only newInstance can build it. When the fragment manager restores a dialog after a configuration change, it needs a public no-argument constructor, so restoration fails. Even with that constructor, choiceClickedListener is a lateinit field set only by newInstance. A fresh instance never has it, and onCreateView reads it when building ChoicesAdapter, which throws an uninitialized-property exception.

I'll make the constructor public and guard onCreateView with ::choiceClickedListener.isInitialized. When the listener is missing, I dismiss the dialog instead of building the adapter. Rebuilding the listener from the host would mean a new contract with every caller, and the listener probably closes over caller state. So closing the orphaned dialog is the honest choice, and the user can reopen it. I'll update the field's comment to match. A test should recreate the fragment with only its arguments and check that it dismisses without crashing. A second test should check that a normally created instance still shows the items and passes clicks to the listener.